The *AtLevel logging methods filter the wrong way round. With the default level of LEVEL_ERROR, only calls at LEVEL_OFF are dropped, so warn, info and debug messages all get through. A higher-detail message should be dropped when its level is above the configured threshold. Without that, the level setting cannot quiet verbose output.

Right now each *AtLevel method (infoAtLevel, warnAtLevel, errorAtLevel, logWithArgsAtLevel, logWithArgsAndFlagAtLevel) returns early when l < level. The doc comment on `level` records the same rule. With the default LEVEL_ERROR (1), that filters out only LEVEL_OFF (0) calls and lets everything more verbose through. That is the opposite of normal threshold logging, where raising the configured level lets more detail through. The cause is simply the inverted comparison. I'll flip it to l > level in all five methods so that a message is logged only when its level is at or below the configured one. I'll also rewrite the comment so it says messages above the value are dropped.

Boundaries matter here. A call made at exactly the configured level must still log. At the default, LEVEL_ERROR and LEVEL_OFF calls pass and LEVEL_WARN, LEVEL_INFO and LEVEL_DEBUG are dropped. I'm assuming those constants increase with verbosity, and that needs checking. Callers that relied on the old behaviour may go quiet, so their chosen levels probably need a look. A test should set each level and assert which calls reach asyncLogger, including the equal-level case.